The countdown timer shares its remaining count and total across every instance, so two timers overwrite each other's state. Starting a timer again while it is still running also leaves the earlier scheduled task alive, which makes the count drop too fast. Each timer should keep its own count and tick at the intended rate, however it is restarted or destroyed.

Right now `CustomTimer` keeps `count` and `total` as static fields. Every constructor call therefore resets the shared total, and any running timer reads and decrements the same counter. When a second countdown (for example another dialog button) creates its own `CustomTimer`, the two interfere. Also, `startTimer` replaces `mTimerTask` with a fresh `TimerTask` and schedules it on the existing `mTimer`, but it never cancels the old task. A restart before the end leaves two tasks decrementing `count`. The task body runs on the `Timer` thread, while `startTimer` and `destory` run on the caller's thread. Both sides touch `count` without any lock, so a reset can race with a tick.

My plan is to make `count` and `total` instance fields. I cancel any existing `mTimerTask` before scheduling a new one, and I guard the state with the instance monitor by synchronizing `startTimer`, `destory` and the body of `run`. I could instead recreate `mTimer` on every start, but cancelling the task keeps the one timer thread and is enough. The run body also needs an early `return` once `count` hits zero and is reset to `total`. Without it, the fall-through `--count` would knock one off the freshly reset value.

I still need to check that `stopTimer` and `sendMessage` don't take a different lock that could deadlock. A test should cover two independent instances, a restart mid-count that ticks only once per period, and the count being restored to `total` after it finishes.